In the KML export code, the local variable that holds the LookAt latitude element is misspelled "latitutde". It works, but the typo makes the code harder to read and search. Rename it to "latitude" so it matches its neighbours, such as "longitude", with no change in output.

Right now KmlExporter builds the LookAt block by creating a "latitude" element and storing it in a local called latitutde. It sets its text to the midpoint between the track's south and north latitudes, then appends it to lookat. The element name written to the document is already spelled correctly. Only the Java identifier carries the typo, so the generated KML is not affected. Searching for "latitude" still finds the line, but the odd spelling stands out next to longitude and tilt, and it invites copy-paste mistakes.

The fix is a plain rename of the local to latitude, used in all three places inside this block: the declaration, setTextContent, and appendChild. It is local in scope, so no other code depends on the name. I still need to check that no other variable called latitude is already in scope in that method, because that would stop it compiling. No new test is needed beyond the existing export checks. Any test should confirm that the LookAt latitude value and element name are unchanged.